The Youzan shop screen gets the signed-in user from a different place than the rest of the app. Its login check and the user info it hands to the shop can then disagree with the app's actual sign-in state. It should follow the app's one shared source of user state.

YouZanActivity reads the user through UserSession.getCurrentUser() in two places. The second is where the screen opens: if the user is not valid, it sends them to AccountLoginActivity.start(context, true). The first is onCheckUserInfo, which passes userId and getDisplayName() to the shop when isValidUser() is true. I want both to go through UserManager.getCurrentUser(), so this screen reads the same user object as the code that keeps sign-in state. The User model is also being extended to serve the oldest family of callers, which probably means user state is being gathered in one place.

The simplest way is to swap the import and the two calls and leave the logic around them alone. A wrapper around UserSession would only keep the split alive. Both call sites call isValidUser() right away with no null check. So UserManager.getCurrentUser() must never return null, and must return an invalid user when nobody is signed in. I still need to check that. UserSession stays in use elsewhere, for example in the trial tests, so I am not removing it here. A test should check two things: a signed-out user is sent to login, and a signed-in user's id and display name reach the shop callback.